Callers of the device service lookup still cast the result to the type they asked for, even though the lookup already returns that type. The same goes for a few other generic helpers, such as the enum lookup in configuration tools. These casts are redundant noise across many services. They should go, so the code reads cleanly and the compiler does the type checking without any behavior change.

In this class, the fill method fetches ProgramService through getDevice().getService(ProgramService.class) and then casts it to ProgramService. The two getters wrap the map's sets with Collections.unmodifiableSet and cast the result to Set<Types> or Set<Values>. Both kinds of cast add nothing. The lookup probably declares a type parameter bound by the Class argument, and unmodifiableSet already infers its element type from the set passed in. I drop the casts rather than suppress warnings or add wrapper helpers, since inference gives the same static types.

Runtime behavior stays the same. The unknown-value case still yields an empty set, and a null device description still leaves an empty map. The same cleanup applies to every other getService caller, to ConfigurationTools.getEnumValue, and to the ValueBuilder chain. Each call site needs a check that its declared variable type matches the requested class, or compilation will break. A compile of the whole project is the real test, along with the existing service tests.